The code wraps `findViewById` lookups in explicit casts such as `(TextView)` that are now redundant, because the lookup's generic return type already matches the field or variable being assigned. The casts add noise and lint warnings. I want them gone across the lock tasks and the duplicate-media fragments, with behaviour unchanged.

In `LockDocumentFiles`, `onPreExecute` assigns `marked` and `duplicatesFound` by casting `lockFilesActivity.findViewById(...)` to `TextView`. Since `findViewById` became generic, the compiler infers the view type from the assignment target. The cast is therefore dead weight. It also hides the pattern that some neighbouring lines already follow, such as `llNoDuplicateFoundLayout = view.findViewById(...)` in the fragments. Dropping the cast is the natural fix. Keeping the casts for "clarity" would leave the code inconsistent, so I'll strip them everywhere the target type is known: `LockOtherFiles`, and the `DuplicateAudios`, `DuplicateVideos` and `DuplicateImages` fragments.

Inference only works when there is a typed target. A call used inline, for example chained straight into a method call, is inferred as plain `View` and still needs an explicit type to reach subclass methods, so I need to check each such site before removing its cast. The project's compile and target SDK probably also need a look, to confirm the generic signature is available. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. A plain compile plus the existing UI flows is enough to check the change; no new test is needed.